The scroll-step calculation in ItemTouchCallback, computeScrollDuration, is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, j, i3 through i6, so anyone adjusting auto-scroll behaviour while dragging has to reverse-engineer which argument is the view size, which is the distance past the edge, and which is the time held. The Javadoc and inline comment describe the worked example in those same opaque names. I want the method's inputs and intermediate values named for what they mean, with the documentation updated to match, and the computed result left exactly as it is.

Today computeScrollDuration lazily loads defaultSize from a dimension resource while it is -1. It takes the absolute value and sign of the second int, scales defaultSize by that sign, and divides the absolute value by the first int, capped at 1.0. It turns the long into a fraction of 2000 ms, capped at 1.0. It then runs the size ratio through SETTLE_INTERPOLATOR and the time fraction through DRAG_INTERPOLATOR, truncating to int at each step. If the result is zero, it returns 1 or -1 depending on the sign of the second int. Reading that, the first int is the view size, the second is how far the item is out of bounds, and the long is milliseconds since the drag started, so I'll call them viewSize, outOfBounds and msSinceStart. For the locals, i3 becomes maxScroll, i4 directedMax, i5 cappedScroll and i6 scroll.

This is a pure rename. I'm deliberately not restructuring anything: the four int casts, the order of multiplication, and the zero-to-±1 fallback all shape the result. The documented example depends on that truncation. Base 20 gives 19 after the first interpolation, and that 19 truncates to 0 after the second, which yields 1. Folding the steps together or changing types would quietly change the behaviour. I'll keep abs, signum, min and f as they are because they already say enough, and I'll rewrite the Javadoc and the 2000 ms comment in the new names.

Parameter names are not part of the Java call signature, so callers should need no change, though a quick look at call sites does no harm. A test should pin the documented case of 20, 50, 100 and 1000 returning 1. It should also cover the sign of the fallback for a negative outOfBounds, and msSinceStart above 2000 being treated as full time.